The voice room tests never check what a room master can do to a member, apart from the chair menu. If the master taps a member's name in a chat line, the action dialog for that member should open. The master should also be able to blacklist a member from the online list, confirm, and have a kick-out request go out for that user. Neither path has any coverage, so either one could break without anyone noticing. I'd like the existing join/seat and online-list scenarios to exercise both, so they stay working.

Two existing scenarios already get the room most of the way there. The V1 test, joinersSitOnChairsOneAndTwoAndOneMovesToChairFour, seats joiners and opens the master's seat dialog. Its last check is that the "set down" entry is wider than half the window. The V6 test, onlineListFollowsAJoinAndALeave, opens the online users list and checks that "月下" shows up and the list is usable, before the peer leaves. Neither test uses the master's actions on a member. Extending them is cheaper than setting up new rooms and peers.

In V1, the seat dialog is still open when I continue. I'll dismiss it through ShadowDialog.getLatestDialog() first, so that dialog() afterwards returns the new one. Then the peer moon sends a "chat" message, "晚上好". I'll wait until the room shows "2号月下: 晚上好", which is the rendering I expect from the seat-number prefix, and find that TextView. The name in the line is probably a ClickableSpan. Robolectric doesn't route touches into spans well, so I'll cast the text to Spanned, take the first ClickableSpan and call onClick(line) directly. After an idle, the latest dialog should be a VoiceClickMsgDialog. That needs imports for Spanned, ClickableSpan and the dialog class.

One edge case is that index 0 assumes the name span comes first. If the line carries another clickable span earlier, the test would hit the wrong target, so that assumption is worth checking against how the message line is built. Waiting on the exact text also ties the test to that format. That is intended, because it is the visible contract.

In V6, while the list still shows 月下, I'll find the view with id btn_online_user_black that is shown and click it. The isShown() check matters because recycled or hidden rows may carry the same id. Then I'll press btn_sure on the confirmation dialog. Instead of checking the UI, I'll wait on lastSent(run, "kick_out") and assert that its payload uid is "u10002". That pins the user who was actually targeted, not just the fact that something was sent. This has to happen inside the block where the peer is still present. The later assertion that the adapter drops to one item is left where it is, after that block. I still need to check that the kick-out doesn't remove the member before that point in a way that breaks it.

The javadoc comments for V1 and V6 get updated to describe the new steps. No production code changes. The tests pin three things: tapping the name opens the right dialog type, blacklisting needs a confirmation, and the kick_out carries the right uid.